The full-screen video adapter still uses the old environment and base-adapter API: it gets its context through the `ClusterEnv` singleton instance and reports loads through the old notification call. That API has moved. The adapter needs to compile against the new one and keep reporting its scaled eCPM when a load succeeds.

Right now `FullScreenVideoAdapter` builds its `FullScreenVideoAd` lazily, passing `ClusterEnv.instance.context`, the platform ad id and itself as the listener. In `onAdLoaded` it reads `fullScreenAd.ecpmLevel`, turns it into a float with 0 as the fallback, multiplies by 100 and passes the string to `notifyLoaded`. `ClusterEnv` is now an object that exposes `getContext()`, and the base adapter's load-success hook is `onLoadSuccess`. The other adapters (interstitial, express, reward, splash, banner) are moving to the same pair, so this one has to follow or it won't build.

I'm doing a direct rename and not adding a compatibility shim on the old calls, so every adapter ends up on one path. The eCPM math stays exactly as it is: a null `ecpmLevel` still reports "0.0", and a non-numeric string would still throw from `toFloat()`. A test should check that the scaled eCPM string reaches `onLoadSuccess`, including "0.0" when `ecpmLevel` is null.